Each check-result screen (random check, workshop, guidance, ordinary check and probably others) carries its own private copy of the same small helper. That helper escapes text so it can be embedded inside a JSON string in the hand-built submission body. The copies are identical and are maintained separately. Any future fix to escaping would have to be repeated in every activity, and one copy could silently drift from the rest. I want a single shared escaping routine used by all of these screens, with the submitted JSON exactly as it is today.

In the random-check result activity, the request body is assembled by string concatenation. Extras become objects with name, type, title and value. Opinions become details with code, result, content_item, remark and is_extra. The top-level object carries content, result, attendant and phone, taken from the edit fields. Every free-text value passes through a private static escapeJson(Object). It calls String.valueOf on its argument, serializes the result with fastjson's JSON.toJSONString, and strips the first and last characters, which are the surrounding quotes. CheckResultActivity, WorkshopResultActivity and GuidanceResultActivity each hold the same method. The problem is not the behaviour but the duplication.

I plan to move the method into the existing JsonUtils class, which these activities already call (JsonUtils.toString appears in the other activities). I will make it public static, keep the Object parameter, and leave the body unchanged, then point every call site at JsonUtils.escapeJson. The alternative would be to build the whole body with fastjson objects and drop the string concatenation. That is a much larger change to how the request looks, and it risks changing key order or number formatting that the server may depend on. Sharing the escaper removes the duplication without touching the output.

The parameter must stay Object and keep the String.valueOf call. Some activities pass editOpinion.getText() directly, which is an Editable, while this file wraps those values in String.valueOf itself. Both forms have to keep working. There is a related edge case. A null value, such as a null getName(), becomes the text "null", not a JSON null. Remarks are the only field guarded against this, and this file guards differently from the others. This file checks for null before calling the escaper. The others pass an empty string in. Either way the remark is sent as an empty string, and I will leave both patterns as they are. The quote stripping depends on JSON.toJSONString always returning a quoted string for a String input, and since the input is always a String after valueOf, that holds.

Once the call sites change, the com.alibaba.fastjson.JSON import in this file becomes unused and I will remove it. JSONArray is still imported because getAttachments uses JSONArray.toJSONString. WorkshopResultActivity should drop the same import. CheckResultActivity and GuidanceResultActivity should be checked for whether they still use JSON anywhere before their imports are removed. The Javadoc on the removed helper should go with it into JsonUtils. I also need to search the project for any other activity that carries its own escapeJson copy, so that none is left behind.

A test for JsonUtils.escapeJson should cover the following. A double quote, a backslash, and a newline or tab each come back escaped, with no surrounding quotes. Chinese text such as "基本符合 " is returned unchanged. A null input produces "null". A CharSequence that is not a String is escaped by its text.

At the activity level, I would compare a body built from fixed inputs before and after the change and expect identical strings. Embedding a value that contains quotes should still yield JSON that fastjson parses back to the original text.